The Robolectric activity tests have no shared place for reading a view's text. CardActivityTest, EvaluateFairActivityTest and EvaluateFairActivityViewerTest all borrow a static text helper from EvaluateListActivityTest. ZxingCardActivityTest and ProductHomeActivityTest each keep their own private copies. So one test class is quietly a utility library for the others, and the copies can drift apart. Tests should read view text through one common helper that does not belong to any single test, and tests should stop exposing internals that other classes happen to reach into.

Right now CardActivityTest checks card rows by calling EvaluateListActivityTest.text(view, id) for the name, department, company, email and mobile fields. It uses the same call on the dialog's decor view to check the "8613800000003?" confirmation message. The helper lives on an unrelated test class, so CardActivityTest depends on EvaluateListActivityTest for no reason except convenience. ProductHomeActivityTest has a near-duplicate: it casts to TextView and calls getText().toString(), with an overload that takes an activity. ZxingCardActivityTest has an activity overload that delegates back to EvaluateListActivityTest.

I want a single text helper on Screens, which the MeActivity test already uses for clickRow. Every test statically imports Screens.text, so the call sites read as plain text(view, id). I am putting it in Screens rather than just making the EvaluateListActivityTest method more visible, because the helper is about reading views, not about evaluation lists. Screens is probably also where shared popup lookup now lives, since the viewer test switches to Screens.popup(). ZxingCardActivityTest passes activities, and ProductHomeActivityTest also did through its removed overload. So Screens.text probably needs an activity overload as well as the view one, and I still need to check that. Once the shared helper exists, the private copies in those two classes go away, along with ProductHomeActivityTest's now-unused TextView import.

In CardActivityTest, open(uid) is only used inside the class. I am making it private so other tests cannot start depending on it the way they did on EvaluateListActivityTest. I still need to check that nothing else calls CardActivityTest.open. The MeActivity test work is related: it drops a duplicated login helper and uses LoginActivityTest.logIn with LoginActivityTest.open, and it logs in through OrderHelper.login. Those methods have to stay reachable from that test.

The assertions themselves stay the same: the expected strings, the view ids and the call flow that ends in ACTION_CALL. Only the helper they go through changes. The tests should pass exactly as before. The decor-view case for the dialog needs to behave the same through the shared helper. EvaluateListActivityTest's own helper can probably be removed or redirected once no callers remain, and I still need to look at that.